The gift popup calls the popup library through short, unclear names: a builder reached via `a_2.a_3(context)` with chained `l`, `w`, `r` and `a` calls, an animator base `c_2`, and a helper `f_2.m` for the maximum height. Nobody can tell what these calls configure without digging, and the same pattern runs through the recharge, profile, login and message screens. Every popup shown from the gift panel should be written against the library's documented builder, animator and utility API. The popups must look and behave exactly as they do today.

Every popup opened from `GiftPopup` goes through `a_2.a_3(context)`, except the last-activity recharge, which goes through `a_2.a_3(it)`. `GiftPlayPopup` for store and knapsack gifts, `PayPopup` for recharge and the attach list for gift counts all start there, and each then calls a one-letter method such as `l(...)` before `.show()`. `RotateAnimator` extends `c_2`, overrides `animateShow` and animates `targetView`. `getMaxHeight` returns `com.lxj.xpopup.util.f_2.m(context, 410f)`. All of this works. The problem is that none of the names says what it does, and this file is one of many written this way.

How each call is used tells me what it is. `a_3(context)` yields a builder. `l(popup)` takes a custom `BasePopupView` and returns something with `show()`, so it is `asCustom`. In the gift-count menu, `w(false)` turns off the dimmed background and becomes `hasShadowBg(false)`. `r(tvGifNum)` anchors the menu and becomes `atView`. `a(timeList, null, listener)` builds the attach list and becomes `asAttachList`. `c_2` supplies `targetView` and `animateShow`, which matches `PopupAnimator`. `f_2.m(context, 410f)` turns a dp value into pixels for the height cap, so it becomes `XPopupUtils.dp2px`. I will import `XPopup`, `PopupAnimator` and `XPopupUtils` and drop the `s7.a_2` and `t7.c_2` imports.

I could wrap the unclear calls in local helpers with better names, but that adds a layer that only hides the problem. The library already has a readable API that these calls mirror one to one. Writing against it directly keeps every call site self-explanatory and matches the library's documentation.

I am deliberately leaving `.y(true)` on the gift-count builder as it is, because I am not sure of its documented name. The call stays, so its behaviour does not change. The popup contents stay untouched. That covers the callbacks passed to `GiftPlayPopup`, the `b<Boolean> { }` handlers, the `setTotal(giftTotal)` updates, the click listener that sets `giftTotal` and `tvGifNum.text`, and the branch on `styleType` that opens `PayPopup("2", it)` on the last activity. The same substitution has to happen in the other screens that build popups this way. `PersonalDetailActivity` needs it, including its image viewer, which now gets a `SmartGlideImageLoader`, and its report dialog that uses `dismissOnTouchOutside(false)`. `CommonActivity`, `LoginPhoneActivity`, where the protocol prompt sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `MsgFriFragment` need it too. The remaining files with this pattern still need a look.

A test should confirm that nothing changes in behaviour. Sending a store or knapsack gift with a valid `curPosition` should still show `GiftPlayPopup`, and an out-of-range position should show nothing. The gift-count list should attach to `tvGifNum` with no shadow, and picking an entry should update the count. Both recharge paths should open `PayPopup` with "" and "2" respectively. `getMaxHeight` should equal 410 dp in pixels. The rotate animation should still run on show and dismiss.